If the home screen is destroyed and recreated while the user is in the crop screen, which happens on rotation or under memory pressure, saving the crop no longer opens the animation editor. The result is quietly dropped and the user's crop is lost. A recreated home screen should still take the cropped image into the editor. Streams and cursors should also be closed when a read fails.

When the crop result arrives for cropRequestCode, the handler writes the returned bytes into croppedFile and then goes on to the editor. That field is probably only set when the crop is launched, so a home screen rebuilt during the crop has it null. Opening the output stream then throws, the catch only logs it, and the editor never starts. The crop's target path is a fixed file, temp_photo.jpg in the external cache directory, so I can set croppedFile in onCreate next to tempFile. I prefer that to saving it through instance state because the path never varies. I need to confirm that cropImage points the crop at the same path, so that the two stay in step.

While I'm here, I'll make cleanup hold when things fail. The gallery cursor gets closed in a finally block, because a cursor with no row or no DATA column throws before the old close ran. The FileOutputStream gets closed the same way if copyStream fails. The ByteArrayInputStream can stay as it is. A test should open the crop from home, save it, and hand the result to a freshly launched home. It should then assert that ImageAnimationsActivity starts with final_crop_image equal to the crop's image-path extra.